In the form class num3, the loops that walk the Scheme-style lists in the form setup code and in symbolAppend all call their cursor variable arg0. That name says nothing about what the variable holds: the unvisited remainder of the list. When reading the setup passes for events, global variables, after-creation thunks, component creation, property initialization and Initialize, it is hard to see what each loop is stepping through. Please give the cursor a clearer name so the code reads naturally. Runtime behaviour and error reporting must stay exactly as they are now.

Each list walk in this class has the same shape. A cursor starts at the head of an LList, and the loop runs while the cursor is not LList.Empty. Inside, it casts the cursor to Pair and moves to getCdr(). If the cast throws ClassCastException, it raises a WrongType with the string "arg0", the index -2 and the offending value. The for-loops in the setup method and the while-loop in symbolAppend all name the cursor arg0, which tells the reader nothing. What the variable holds at every step is the rest of the list still to be visited, so I'll rename it to rest.

The rename is purely local. Every cursor is declared in a for-loop header or, in symbolAppend, as a method-local just before the while. No two of them are live at once, so reusing rest in each loop causes no shadowing. This matches how arg0 is reused today. I'll change the declaration, the condition, the advance step, the cast and the value passed to WrongType in each loop, and nothing else.

I'm deliberately keeping the "arg0" string in every WrongType constructor. That literal is part of the error message a caller sees when a list is malformed. Tests or logs might match on it, and the task says error reporting must not change. Renaming the variable without touching the string leaves the message identical. The cost is a small mismatch between the Java name and the reported name, which I accept. The other option, changing the literal to "rest" as well, would alter behaviour, so I won't do it.

I also considered pulling the repeated cast-and-throw block into a helper, since the same five lines appear in every loop. That would be a larger structural change for a readability task and would touch the control flow. It also gains little, because each loop binds a differently named Pair (eventPair, varValPair, thunkPair, componentPair, initPair, initializePair, pair) that the loop update refers to. A plain rename keeps the change mechanical and easy to review.

For edge cases I need to check that no remaining reference to arg0 survives in these methods, or the code won't compile. The reverse is also a risk: something outside the loops might have referred to an outer arg0 that I'd break. In symbolAppend the cursor is declared at method level, so I'll confirm nothing after the while loop reads it. Empty lists still skip the body immediately. Improper lists still hit the ClassCastException path with the same message and the same value, now read from rest.

Nothing else in the project should need updating, since these are local variables. A test should pin down that the form setup still registers events, creates globals, runs after-creation thunks, and creates, initializes and fires Initialize on components in the same order. It should also confirm that symbolAppend still joins its arguments into one symbol. Ideally a negative test passes an improper list to symbolAppend, or otherwise triggers the cast failure, and asserts that the WrongType still names "arg0" and carries the offending object.